When all five execution slots are busy, queued tasks start in the wrong order: a LOWER-priority task waiting for a slot runs before a HIGHER-priority one. Waiting tasks should start highest priority first, so important work is not held up behind background work.

NGRunnable.compareTo orders tasks ascending by priority value. It returns this.mPriority.value() minus the other's, so LOWER against HIGHER gives 1 - 3 = -2. The queue that holds waiting tasks is probably a priority queue that hands out the smallest element first, which means LOWER comes out ahead of HIGHER. The priority values themselves are fine. The comparison is simply the wrong way round, so I flip the subtraction to give a descending order, and I rewrite the Javadoc to say so with the 3 - 1 = 2 example. A null argument still returns 1, so this task still sorts after it.

I prefer this to wrapping the executor's queue in a reversed comparator, because the natural order should mean "runs first". Any other code that sorts NGRunnables by natural order will also flip, and that still needs a look. For the test, I fill all five slots with blocking tasks, queue a LOWER task and then a HIGHER one, free one slot at a time, and check that HIGHER starts first.